The shared helpers need to work for the new shopping and address screens. Image loading only accepts a FragmentActivity, so adapters and other code holding only a Context cannot use it. The storage-permission getter clashes at the JVM level with the getter of the top-level property beside it. Email validation should be an ordinary function that takes the text as an argument.

setThisGlideImage takes a FragmentActivity and runs Glide.with(this) inside with(context). Nothing in the body needs more than a Context, so I'll widen the parameter. Glide.with then resolves to its Context overload, which probably still binds to the activity's lifecycle when handed one, so current callers should behave the same. The top-level var storagePermissionList already compiles to a JVM getter named getStoragePermissionList, the same signature as the function beside it. Renaming only the function's JVM name with @JvmName("storagePermissions") clears the clash without touching Kotlin callers. Java code has to use storagePermissions.

isValidEmail changes from an extension on CharSequence? to a plain function taking email. Every Kotlin call written as receiver.isValidEmail() must become isValidEmail(x), so I need to find and update those. Tests should cover a null input, an empty string, a malformed address and a valid one, and check that image loading works with a non-activity Context.